The layout code in AccountActivity builds its LayoutParams with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that these mean "match parent" and "wrap content", and a slip between them is easy to miss. The same habit runs through other screens of the SDK. The task is to make the sizing of the info, password and phone buttons state its intent in the code, with no change to how the row looks or behaves on screen.

In AccountActivity the three sub-buttons sit in a row and share its width by weights 4, 4 and 3. Each one gets a LayoutParams built from literal size values. The info and password buttons use -1 for both width and height. The phone button uses -1 for width and -2 for height. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so nothing is broken at runtime. The trouble is that a reader can't tell from the code that the phone button alone wraps its height rather than filling it, and the comment next to it only talks about weights.

I'll swap each literal for the named constant on the same LayoutParams class the code already uses: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so the margins, padding, weights and gravity stay as they are. I'm not going to "fix" the phone button's WRAP_CONTENT height to match its siblings. That would change the layout, which this cleanup shouldn't do. I also won't pull the three nearly identical setups into a helper here; that's a separate refactor. The bare LayoutParams name is probably LinearLayout.LayoutParams, since the three-argument constructor takes a weight. Either way, the constants resolve through the ViewGroup base class.

Other activities, dialogs and widgets follow the same pattern, so the same substitution goes through them too. One custom widget still sets labelWidth to -2, which is worth checking while I'm there. Because this is a pure constant rename, what a test should hold fixed is that the account button row renders the same as before. A layout check could assert that the phone button's height is WRAP_CONTENT and the other two are MATCH_PARENT.